The push registration client always talks to the fixed HOST address that is compiled in, and the feedback client has its own fixed address as well. Each service should resolve its server address through one common place, so that switching servers or environments changes every client together and no single client is left pointing somewhere else.

Right now PushRegServer builds its Retrofit instance with baseUrl(HOST), so every request goes to that constant. FeedbackApiClient does the same thing with its own literal address. Because of this, the clients can't be redirected from a single place. I'm routing each base URL through a shared helper in com.cydelor.common.network, ApiClient.serverUrl, which takes the default address and returns the one to use. I considered just editing HOST, but that would fix only this class and leave the feedback client and any other client unchanged.

One edge case worries me. Retrofit rejects a base URL that doesn't end in a slash, so I still need to check that serverUrl keeps the trailing slash and returns a valid URL whatever it maps to. The rest of the builder stays the same, including the Gson converter and the 30-second connect timeout. A test should confirm that with no override the resolved URL equals the original, and with an override both clients pick up the same new address.